The option-reading code in OptionHandler uses bare numbers for special values: dictionary level 0 and 1, typing type 0, and auto-approve count -1. A reader cannot tell what these mean without the comments, and they can silently drift from the values the options model uses elsewhere. The special values should be referred to by their meaning, and every returned value must stay exactly the same, so stored preferences and callers are unaffected.

Right now the dictionary getter checks whether the user dictionary connector is enabled and, if so, caps any level other than 0 to 1. So a stored 2 comes back as 1 and 0 stays 0. When fast input is off, the typing type is forced to 0. getAutoApproveCount starts at -1, uses "-1" as the default for the stored string, and parses it with Integer.parseInt. The meaning of each number lives only in comments, such as "disable full growing dictionary". That ties this class to numeric conventions that belong to Options.

I want each literal to refer to a name on Options that describes the value: USER_DICTIONARY for level 0, THICK_BUTTONS_DICTIONARY for the capped level 1, ALTERNATE_TYPING_NONE for the forced typing type, and AUTO_APPROVE_OFF for -1. Options already holds getDefaultAlternateTypingType, so it is the natural home for these names. A private constant in this class would not help other readers of the same values. I have to confirm that Options declares these names with exactly 0, 1, 0 and -1, adding any that are missing. A different value would change stored-preference handling.

The auto-approve default string must still come out as "-1". Otherwise a missing key parses to something else, and a non-integer stored string would still throw NumberFormatException either way. Tests should pin down three things. With the connector enabled, stored "2" yields 1 and "0" yields 0. With fast input disabled, the typing type is 0. With word approval disabled, or with no stored value, the auto-approve count is -1. This seems to be part of a wider readability pass, but this file's behaviour must not move.